The logging helper and the title-bar toggle are called through opaque names. Examples are single-letter methods like `UCQAVLogUtil.c`, `a` and `b`, and other names that hide what is logged. Nobody can tell which call logs a page show, a click or a request. The calls should read clearly in every user-center screen, including the complex-password setup screen, so that tracking code can be maintained.

In the complex-password activity, the show event goes through `UCQAVLogUtil.c(...)`. Its arguments come from `UCQAVLogUtil.a(mRequest)`, `b(mRequest)` and `c(mRequest)`, so I can't tell from the call that it logs a page show with an operator. Nor can I tell that the arguments are the login-way name, the login origin and an operator name. The title bar is hidden with `setTitleBarVisibility(View.GONE)`. The other password and login activities use the same call, and they all move to `setTitleBar(false)` together. That keeps the hidden-title behaviour consistent across screens.

I'm renaming the call sites to the descriptive methods: `logShowWithOperator`, `getLoginWayName`, `getLoginFrom` and `getOperatorName2`. I keep the argument order and values the same so the event payload doesn't change. The utility class and the sites that use it, such as the fragments, presenters and cells, have to move together, or the build breaks. A test, or a logging check, should confirm that this screen still emits the same show event with the same fields. It should also confirm that the title bar stays hidden.